The banner ads on the measles causes screen never appear. Their views and container layouts stay hidden even when an ad loads, because nothing reveals them when loading finishes. Both banners should become visible as soon as their ad has loaded.

In causesofmeasles, each of the two ad views, adView1 and adView2, is given an anonymous AdListener. That listener overrides a method named e(), and that method is where the view and its layout (adsLayout1, adsLayout2) are set to VISIBLE. The name e() is unclear and is not the load callback of AdListener, so the SDK probably never calls it. The banners then stay hidden after loading. The fix is to rename both overrides to onAdLoaded(), which the SDK calls when an ad has loaded. The bodies stay exactly as they are.

I'd rather keep the reveal inside the load callback than show the containers up front, because then an empty container never appears when no ad is available. The same e() pattern appears in many other activities, such as NineActivity, ToothExtraction, Prevention, TwoActivity, FiveActivity, SixActivity, diagnosisofstaph, SignsandSymptoms, asthma6 and Causesoffebrilesezures. Those need the same rename in the same pass, and the remaining screens still need a look. A test should check that after a successful load both the ad view and its layout are VISIBLE, and that they stay hidden if the load never succeeds.